The goods list and market view models each rely on their own list index formatter utility, and they reset it inconsistently (some call clear, others reset). These screens should share one cache-holding type, so that a refresh or reload always starts logged list indices from an empty state.

Right now `GoodsListViewModel` imports `ListIdFormatter` from the viewmodel util package and calls `renderCache.clear()` in `refresh()` before `super.refresh()`. `LikeMarketTabViewModel` does the same with `listIdFormatter.clear()`, but `RankingMarketViewModel` calls `stateHelper.reset()`. So the same concept is wiped through two different calls. I want these screens on the shared `app.flow2.CacheHolder`, where the stored state sits behind a `cache` property, so every screen clears it the same way with `cache.clear()`.

I'm importing it under the alias `ListIdFormatter` rather than renaming it everywhere. That way field types, constructor parameters and mapper signatures keep compiling untouched, and only the clear calls change. The ordering has to stay as it is: the clear runs before the base refresh or reload, so the first reloaded page is mapped against an empty cache. Whatever constructs these view models, probably DI, now has to supply the new type. Other users of the old util still need a look before it can go. A test should pin down that after a refresh the first page's logged indices start again from the beginning, and that the clear happens before the reload.